Every place that shows an article cover (sound content, work lists, comment posting, payment screens, detail, share, index items and others) loads it through an unclearly named helper in a video-player package. Cover loading should go through a clearly named app utility, so the behavior is discoverable and sits with the app's own code.

Right now SoundContentHolder, like the other holders, activities and fragments that display an ArticleDetail cover into a mCover view, calls com.google.android.exoplayer2.a_2.r(articleDetail, mCover). It is usually fully qualified, and a couple of classes import a_2 directly. The name says nothing about what the call does. It also ties cover rendering to a package namespaced under a media player library. I want one helper in the app's utils package, HolderUtils.showCover, with the same signature, so every caller swaps over one-for-one.

I am keeping each call site's guards exactly as they are. SoundContentHolder checks getCover() != null and then posts resizeCover. PaymentHolder also requires a non-empty URL, and SingleBookPayActivity calls the helper unguarded. The new helper therefore has to handle whatever the old one handled, probably including a null cover.

Every file that uses a_2 needs the import swapped, and the stale a_2 imports go. There are more callers elsewhere that still need a look.

A test should check that showCover loads the cover's URL into the view, matching the old behavior.